UpperExcursionGraph contains several small pieces of awkward code that make it harder to read than it needs to be. In some places a local variable is declared on one line and assigned on the next. The successor layout loop has an empty branch that holds only a stray semicolon. In areConnected, a boolean flag is never changed and is returned only to mean "not connected". I want these cleaned up so the file reads plainly. The graph's behaviour, layout and output must stay exactly the same. The same kind of tidy-up is being done across the other transform and panel classes.

The file works, but a few spots carry noise. In the constructor, setupBase, and display, locals such as reebnode, h, window and plot are declared on one line and assigned on the next, with nothing in between. Joining each declaration with its initializer gives the same bytecode-level meaning and reads better. None of these variables is reassigned before use, so there is no reason to keep them split.

In the loop that places successors, count runs from -(numSuccessors/2) up to numSuccessors/2. When count is 0 the code takes an empty branch holding only a semicolon, and all the real work sits in the else. Flipping the test to count != 0 and dropping the empty branch keeps the same control flow. The zero slot is still skipped, which is what the comment "-2, -1, 1, 2" describes. I need to keep whatever follows the branch at the same nesting so the count and index updates still run for every iteration, including count == 0. I'm only folding the condition, so that should hold.

In areConnected, bool starts as false and is never written, so returning it at the end is returning false. The early return true inside the nested loop is the only way to report a connection. Removing the variable and returning false directly makes that obvious, and the two-direction neighbour check stays as it is.

The changes to the other classes are of the same flavour: a dead initializer, annotation placement, a for(;;) turned into a while, an unused string build, and a loop variable moved into scope. None of that touches this class. No behaviour should change, so there is nothing new to test. Existing checks that the excursion graph renders the same rows and node positions, and that areConnected returns true only when some pair is adjacent, should still pass unchanged. A quick check worth pinning down is layout with an even number of successors, since that is where the zero-skip matters.